The backward-pass handler is unreliable under concurrency. Waking it can throw, or go unnoticed, because the wakeup does not hold the lock. An interrupt is swallowed. A single missing dependency makes the dependency check give up on every remaining dependency. The handler should wake, stop, and evaluate dependencies dependably.

Right now `wakeup()` checks `isWaiting` and calls `condition.signal()` without holding `lock`. With a ReentrantLock-backed condition, signalling without the lock throws IllegalMonitorStateException, which the catch block logs as "Trying to wakeup a non-waiting BPHandler". Reading `isWaiting` unguarded also races with the waiter. I'll take `lock` at the start of `wakeup()` and release it in a `finally`, matching the run loop, which already unlocks in `finally`. In that run loop, the `InterruptedException` handler prints the stack trace and returns but discards the interrupt status. I'll restore it with `Thread.currentThread().interrupt()` so whoever shuts down the thread still sees it. The Server's own sleep loop gets the same treatment.

In the dependency loop, a `tranID` whose transaction is null currently returns false right away, so the later dependencies are never examined. I'll `continue` instead, keeping the debug log. I still need to confirm that skipping an unknown dependency is semantically right here. A test should check that a null dependency no longer stops the later ones from being examined, and that `wakeup()` no longer logs the error.